The Salesforce ticket detail screen no longer builds against the current support models and toolbar binding. The ticket observer still calls the old getter methods on SFTicket for issue, sub-issue, status text, title and date. It also treats the toolbar's tvTag as if its type already offered tag colouring and all-caps. This blocks the support feature module. The screen should compile again and behave as before: the status tag shows coloured, all-caps status text, the subtitle and created-on line follow their existing rules, and the reply input stays hidden for closed or solved tickets.

When the ticket Resource succeeds, TicketDetailObserver copies the ticket's issue and sub-issue onto the fragment. It hides ticketDetailsInputGroup when the status is "Closed" or "Solved". It fills the toolbar title and tag and builds the subtitle from fragment.ticketSubtitle, then the ticket title, then the issue, falling back to "". It shows the formatted created-on date only when the date is non-blank. All of the ticket data except status comes through Java-style accessors: getIssue(), getSubIssue(), getStatusText(), getTicketTitle() and getTicketDate(). The same migration shows up elsewhere: the ticket list view model moves from getStatus() and getTicketId() to ticket.status and ticket.ticketId, and SupportText moves to subject, issue and subIssue. So SFTicket probably exposes plain Kotlin properties now, and those getter calls no longer resolve.

The fix for the model side is mechanical: read ticket.issue, ticket.subIssue, ticket.statusText, ticket.ticketTitle and ticket.ticketDate as properties. The subtitle fallback order and the blank checks stay exactly as they are. The tag is different. The code calls setTagColor and isAllCaps on toolbarBinding.tvTag, so the binding probably now types that field as something more general than SushiTag. I could change the layout so the binding field is typed SushiTag again, but that touches shared toolbar XML used by other screens. A local safe cast with as? SushiTag keeps the change inside this observer. I'll need to confirm that the inflated view really is a SushiTag.

There is an edge case with that cast. tvTag is made VISIBLE outside the cast. If the view ever turns out not to be a SushiTag, the text, colour and all-caps are all skipped without any error, and an empty visible tag appears. That is worth checking against the layout. Casting once into a local would read better than repeating the cast three times, but the behaviour is the same. SupportViewStyler.getStatusColor still takes ticket.status, and that call doesn't change.

A test should pin down four things. The tag text equals statusText and is all-caps with the status colour. The subtitle takes the caller value first, then the title, then the issue, and the view is hidden when all of them are blank. The created-on line is set only for a non-blank date. The input group is GONE for "Closed" and "Solved" and VISIBLE for other statuses.